Across the app, `app.util.UserStore` is imported under different aliases in different files: `SpUtils`, `UserKeys`, `FormatUtils`. One fragment even imports it twice, once aliased and once plain. Readers can't tell these all point to the same object, so call sites are confusing to search and review. Every file should refer to `UserStore` by its real name, with no behaviour change.

This activity imports `UserStore` as `SpUtils`. It uses that alias for `COVER` and `COVER_WAIT`. Those keys are read in `initView` to rebuild the approved and pending photo lists, and written back through `SPStaticUtils.put` after an upload before `CommonEvent(8)` is posted. The name `SpUtils` suggests a shared-preferences helper rather than the user store that owns these keys. Other files alias the same object as `UserKeys` or `FormatUtils`. `AvatarUploadFragment` imports it both plainly and as `UserKeys`, so one object appears under two names in a single file.

The fix is to drop the alias and use `UserStore` directly at every call site. That is clearer than choosing one shared alias, because the import name then matches the declaration and searches find every use. In this file only the import and four key references change. The same rewrite is needed in the other activities and fragments that use an alias: `EditUserInfoActivity`, `BindAlipayActivity`, `RechargeSuccessActivity`, `AvatarUploadFragment`, and probably more. I still need to check the project for any local symbol named `UserStore` that the bare import could clash with. Since the keys and calls are unchanged, nothing new needs a test. A compile, plus a check that the cover lists still load and save, is enough.